The live-broadcast schedule page (ZhiBoFragment) shows a date label in "MM-dd" form, with "(今天)" added when the day is today. The meeting counts, the live list, and the previous-day and next-day buttons all treat that label as a day in 2018. In any other year the page asks for the wrong days' broadcasts, and the "today" marker never appears after moving between days. The page should use the current year, so the schedule, counts and today marker match the device's real date.

Right now the fragment turns the "MM-dd" label into a full date by putting a fixed "2018-" in front of it. That happens in five places: the first GetMeetingNum call, the pull-to-refresh handler, the first getZhiboData call, and the ll_left and ll_right branches that pass the string to beforeday and nextday. today() already returns a full yyyy-MM-dd string; its substring(5,10) is what fills the label. Outside 2018 every request goes to the wrong year. Also, the shifted day is checked against today() with equals, so outside 2018 that check can never succeed and the "(今天)" suffix is lost once the user moves to another day.

The simplest fix is to take the year from the same source the label comes from: today().substring(0, 5) gives "yyyy-" including the dash, so it can replace "2018-" directly in all five places. I could store the full date in a field instead of building it back from the label, but that would touch every setText call. Keeping the prefix approach leaves the parsing as it is: beforeday and nextday still get the whole label, suffix included, and the comment says SimpleDateFormat.parse ignores the trailing text.

There is a limit I should not hide. The year always comes from the current date. If the user steps across the new year, for example back from 01-01 to 12-31, the next call builds the wrong year again. That is still better than a fixed year, but it is not fully correct. A test should open the broadcast page and check that the requested date begins with the current year. It should also check that stepping left and then right brings back the label with "(今天)".